In the question recognition bar, holding the backspace button keeps deleting text even after the touch is cancelled, for example when the system takes over the gesture. Erasing should stop as soon as the touch ends by any route, not only when the finger is lifted.

Right now the touch handler in UiQuestionRecognizeView creates a Timer on touch and sets isTouchingBtn. Only ACTION_UP clears that flag and cancels the timer. When the gesture ends with ACTION_CANCEL instead, nothing stops the timer, so the held backspace goes on erasing indefinitely. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so it gets identical cleanup. I'll also update the comment that says the timer is dropped only on ACTION_UP.

There is a second hole. The task that switches to the fast 100 ms repeat cancels the running timer and schedules a new one. If that swap runs just after the touch has ended, it would start a fresh timer that nobody cancels. So before the swap I return early when isTouchingBtn is false. A test should fill the text, send ACTION_DOWN on input_backspace, wait, and note the text. Then it sends ACTION_CANCEL, waits longer, and asserts the text is unchanged.